The Ramadan screen's first and third jobs (the area's categories opening a tapped category's ration bundles, and the list of charities a ration box can go to) are only tested against the view model. That test fakes the screen: it clicks with a bare view and asks for the bundles itself, instead of the bundles page asking for them. It cannot show that tapping a category opens that page. These two jobs should be checked on the running screen, and the view model test should stop duplicating them so there is one source of truth for each job.

RamadanCategoriesViewModelTest builds the view model through ViewModelProviderHelper against its own ViewModelStore and calls fetchRamadanCategories. The job 1 test calls categoryClickListener.onItemClick with a View built on RuntimeEnvironment's application. It then calls fetchRationBundles by hand, on behalf of RationBundlesFragment. It checks three slugs, a "POST /ramadan/get_products/ -> 200" log line, and non-empty bundle names. The job 3 test calls fetchCharityListing directly and checks that totalCharities equals the size of the charity list and that the list is not empty.

None of this shows that the fragment navigation works or that the bundles page makes the request itself. The new RamadanActivityTest starts RamadanActivity with Robolectric. It clicks using the categories page's real view, waits for RationBundlesFragment to appear, and only then reads the bundles. That is a stronger check than the view model version. Keeping both would leave two statements about the same job that already disagree: the screen test expects "donation_boxes" as a fourth slug, while the view model test lists three. So I am moving jobs 1 and 3 out of this test rather than patching its slug list.

Once the two tests go, the View and RuntimeEnvironment imports have no use and should go too. The class comment should say this test covers the view model and point to RamadanActivityTest for jobs 1 and 3. The other tests stay where they are: the area without Ramadan deals, the custom box request, and the calendar PDF. The comment on the store still says the activities cannot start. It probably needs a look now that the screen test starts one, but I am leaving its wording alone here.

Coverage must not drop. The screen test has to pin the exact bundle names and the get_products log line for job 1. For job 3 it has to keep the charity checks: totalCharities matching the listed charities, and a non-empty list. I should confirm that part of RamadanActivityTest actually makes those assertions before relying on it.